The view code builds its layouts in Java and passes raw numbers like -1 and -2 to the LayoutParams constructors where it means "fill the parent" and "wrap content". A reader has to remember which number is which, and a mix-up between a real pixel size and a sentinel is easy to miss. This happens in RecyclerViewLayout and in the other list, tab and activity views. Every such size should read as the named match-parent or wrap-content value, and layout behaviour must stay exactly the same.

In RecyclerViewLayout the constructor adds several children with bare sentinels. The RecyclerView goes inside the SwipeRefreshLayout at -1 by -1, and the refresh layout sits in the frame at -1 by -1. The ProgressBar is added at -2 by -2 with Gravity.CENTER. The footer TextView gets a RecyclerView.LayoutParams of -1 wide and Util.toDip(48) high. The centeredText helper adds each TextView at -1 by -1. In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so naming them changes no value. It only makes the intent readable.

I keep each call's own class for the constant. Inside this FrameLayout subclass, unqualified LayoutParams resolves to FrameLayout.LayoutParams. For the footer I write RecyclerView.LayoutParams.MATCH_PARENT, so the constant matches the class that is being built. I could add an import or a small helper that returns full-size params, but that adds indirection for what should be a mechanical rename. Real pixel sizes such as Util.toDip(48), and the 0 width or height used with a weight, stay as numbers because they are not sentinels. The ternary in XListView.init that falls back to -2 becomes the named wrap-content value.

The same rewrite applies in ListViewLayout, XListView, TabSortBaseView, MainActivity and ModTravelStyle2SubFragment. Other files probably have the same pattern and still need a search for -1 and -2 inside LayoutParams constructors. No test is strictly needed, since the compiled constants are identical. A quick check that the loading spinner is still centred and the footer spans the full width would pin down that nothing shifted.